Deleting a playlist from its page must remove exactly that playlist. Today the delete goes through an item URI built from the playlist's id. Choosing delete on the built-in "Last added" entry, which is not a MediaStore playlist, must leave the Playlists tab as it was. Deleting a real playlist must still remove it and its songs.

In Util, the confirm callback deletes a playlist by calling the content resolver with ContentUris.withAppendedId(MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI, playlist.getId()) and no selection. How that single-item URI gets handled depends on the provider behind it. For "Last added", whose id probably matches no MediaStore row, I can't count on that call touching nothing. I'd rather state the target row outright: delete on the playlists table with MediaStore.Audio.Playlists._ID + "=?" and the id as the argument. That form matches only the row with that id, and a synthetic id simply matches nothing.

Wrapping the call in a guard that special-cases "Last added" would only move the problem into the UI. The selection form handles every id the same way. The listener still fires afterwards either way. The test in LocalLibraryPagesTest should delete "Last added" from its page and check that the tab still holds two rows with "Road trip" second. It should then delete "Road trip" and wait until one row is left and its songs are gone.